FileHelper has a few spots that are harder to read than they need to be. findAvailableName copies its fragStr parameter into a local variable for no reason. The rename helper stores the result of renameTo in a temporary only to return it. decodeThumbnail uses the cryptic name bmpFactoryO for its BitmapFactory.Options. I want these cleaned up so the helper reads plainly and matches the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same: the same available-name results, the same rename outcome and the same thumbnail sample sizes.

In findAvailableName the code declares fragment as null and then immediately assigns fragStr to it. After that, fragment is used only in the loop that builds each candidate File from curDir's path, the separator, tmpFilename and the fragment. The loop keeps going while the candidate exists and is a regular file, each time appending an incrementing counter to name. The local adds nothing, so I'll use fragStr directly. That keeps every candidate path identical, including when fragStr is null: concatenation still yields "null", just as it did through the copy. The comment's example stays true as well: "doc" plus ".txt", with doc.txt and doc1.txt present, gives "doc2". Directories still don't count as taken.

In the rename helper, the result variable only holds the return value of file.renameTo(dest), so I'll return that call directly. In decodeThumbnail, bmpFactoryO is an unclear name, and options says what the object is. The arithmetic doesn't change. When either dimension exceeds 90, the sample size is the max of outWidth / 90 + 1 and outHeight / 90 + 1, and the existing comment's 1000x600 example still holds. I'm renaming rather than restructuring, for example merging this with decodeScaledBitmap, because the goal is readability with zero behaviour risk. The sibling BomAwareReader is getting the same kind of rename (stream2 to pushbackStream, BOMsize to unreadCount), so this keeps the codebase consistent.

Nothing outside these methods needs to change, since signatures stay the same. Tests should pin the current behaviour. findAvailableName should return "doc2" in the example above, and should ignore a directory that shares the candidate name. The rename helper should return renameTo's boolean. decodeThumbnail should produce the expected downsampled size for a large image and leave small images at sample size 1.